The chat start screen crashes as soon as it opens. Its loading spinner is never bound to its view, so showing it at startup fails. The screen should open normally, with the spinner visible while messages load.

In onCreate of MainActivityStartChat, setContentView runs and then progress.setVisibility(View.VISIBLE) is called at once. But initViews() has an empty body and runs only later, after initListeners(). So progress is still null at that call. That is a NullPointerException on every launch, before firebaseDatabase or firebaseDbRef are even set up. The cause is twofold: the field is never assigned, and the init call comes too late.

I'll have initViews() bind progress with findViewById(R.id.progress). I'll also call it right after setContentView, before anything touches a view, and drop the later call so it runs once. Setting the spinner to VISIBLE outside initViews keeps that method about binding only. I should check that activity_main_start_chat really has a view with id progress, and whether loadMessages or the listeners hide it later. A test should launch the activity and assert that it does not crash and that the progress view is visible.